The splash screen misbehaves when the app comes back to it. A splash that Android recreates from saved state (for example after a configuration change) treats itself as a repeat entry and exits the whole app. Every resume fires a new public-IP lookup, and with it a new login attempt or a new jump to the login screen. A splash that is already destroyed can still go on to log in or open the login screen. The wanted result is one login attempt per splash, no exit on recreation, and no work at all after the screen is gone.

Right now `onCreate` exits the app whenever `isFirstLaunch` is false and the intent carries `CLOSE_ACTIVITY`, which defaults to true. A recreation after rotation also passes through `onCreate`, so it hits the same check and calls `exitApp()`. I want a non-null `savedInstanceState` to mean "this is the same screen coming back, stay". The condition then becomes `savedInstanceState == null` together with the existing test.

`onResume` starts a thread that calls `SystemInfo.getPublicIp()` and posts the result to `handler`. The `MessageHandler` then decides between logging in and going to the login screen. Resuming after a pause therefore runs all of that again. I could move the lookup into `onCreate`, but the public-IP message probably belongs with the resume path. A `lookupStarted` field guarded in `onResume` keeps it there and makes it run only once per instance. A recreated instance is a new object, so it starts its own lookup, and that is fine because the old one is gone.

The harder part is work that arrives late. The thread can post after `onDestroy`, and the no-account branch uses a fresh `new Handler().postDelayed` that `onDestroy` has no way to cancel. I'll post that delayed jump through the member `handler` instead. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` next to the existing `loginTask.cancel()`. That still leaves a race: the background thread may send its message after that cleanup, so `handleMessage` returns early when `isDestroyed()` is true. Because `isDestroyed()` needs API 17, the project's minSdk still needs a look. This is also a non-static inner handler holding the activity, but with the queue cleared that matters less.

The test should build the splash with `isFirstLaunch` forced true and then recreate it. It should assert that the process was not killed, then pause and resume, and check that exactly one `LoginActivity` start appears while the looper runs on for a while. A second splash built with `CLOSE_ACTIVITY` false and destroyed right away should start nothing. The test's teardown should wait for OkGo calls to drain so that requests do not leak into the next test.